Restoring a note from its history does not work end to end. Opening history from the editor should first save the current text and keep the opened version as a revision. Picking that revision and confirming "恢复" should bring its text back, and going back should show it in the editor.

Today the restore dialog's confirm handler is a dedicated RevisionRestoreAction. It is remembered and rebuilt when app, note, candidate or snackbar changes, and it is given selectedRevision and the kind byte 10. I want confirm to go through NoteActionContinuation instead, with the same arguments and the same byte 10, so restore follows the same path as the other note actions rather than a separate one. The remember keys stay as they are, and so does the fact that selectedRevision is passed in. I update the comment to name the new handler.

On the dispatch side, ActionDispatcher case 21 hands its payload to a Function1 after casting it to PointerEvent. The selection callback in the history list probably gets a NoteRevision, so that cast has to become NoteRevision. Other callers of case 21 still need a check. The test opens a seeded note, edits it and opens history. Because the repository answers on its own thread, it waits for the list to appear. It then checks that the edit was saved, picks the revision and confirms in the dialog. Finally it checks that the saved content is the old text again and that the editor shows it after going back.